There is no test today covering the saved-login job: a login ID, or for the demo account the password too, saved from the account settings in Preferences should fill the login dialog on the next start. Writing such tests needs shared login test steps that can find a Preferences row by its visible title and open it the way a finger tap does. It also needs the boot-to-login step to work when no dialog appears after boot.

Right now bootToLogin assumes a dialog is always showing once App.isBootComplete holds, and it clicks its cancel view. ShadowDialog.getLatestDialog() can probably return null on a second boot, which is what a restart inside one test does. In that case the call throws before the login fragment is reached. I make that step null-tolerant so both the first and a repeated boot go on to wait for loginFragment. pressPositive stays strict, since its callers expect a dialog.

Opening an account setting means reaching a row by its localized title. I don't want to depend on the row's adapter position or its ids. So I add a recursive search over the view tree that returns only shown TextViews whose own text matches exactly. The caller can then walk up the parents to the NGListRow. A plain performClick on that row is probably not enough. Its own comment says the row uses a 20 ms highlight before acting, so I send a real ACTION_DOWN, idle the main looper for 50 ms, then send ACTION_UP and idle again. Because the search skips views that are not shown, hidden duplicates of a title are ignored. The tests should pin down that the live setting fills only the login ID and its save switch and leaves the password empty, and that the demo setting brings back both fields after restart.